The OpenCV loader callback and the camera frame listener in the live-check activity have names ending in "Weak". That suggests they are weak references, but they are ordinary strong member objects. The misleading names could push a future reader into making the wrong choices about lifecycle or leaks. They should be renamed to match what they are, with no change in behaviour.

The activity has two anonymous member objects. One is a BaseLoaderCallback built with `this`; it enables the camera view when the manager reports SUCCESS. The other is a CvCameraViewListener2 that handles each frame. They are named mLoaderCallbackWeak and matCallbackWeak, yet neither is wrapped in a WeakReference or anything like one. They are plain `private val` properties. The suffix only misleads. Someone reading it might think the activity is already guarded against being kept alive by these callbacks, or might try to "unwrap" a reference that does not exist. I'm choosing to fix the names rather than wrap the objects in real weak references. Wrapping would change behaviour: a listener that can be collected while OpenCV still holds it is worse than the current setup. Whether these callbacks outlive the activity is a separate question that should be handled on its own.

The rename gives mLoaderCallback and matCallback. Every use in this file needs updating: the setCvCameraViewListener registration, the OpenCVLoader.initAsync call, and the direct onManagerConnected(SUCCESS) call in the branch that logs "再次启动opencv". Both properties are private, so nothing outside the class should refer to them. A compile would confirm that. No new test is needed. The existing flow of init, camera start and frame handling should behave the same as before.